In the avatar blur dialog, the code is hard to read. Two fields have generic names that hide their roles: one holds the avatar image and the other the blur overlay. The theme category checks also compare against the bare strings "1" and "2", so a reader has to guess which one means a colour theme and which an image theme. I want the field names to match the views they hold and the category checks to use the project's named categories. The dialog's behaviour should not change. This brings the dialog in line with the naming used elsewhere in the codebase.

Today `setUpView` in `CustomDialogAvatarBlur` branches on `themeControler.getCato()` using the literals "2" and "1". Under "2" it hides `view1` (the view bound to `view_blur`), shows `imageBg`, loads the background theme image and clears the name and phone backgrounds. It then fills `imageView` either with the theme avatar icon or with `uriPhoto`. Under "1" it shows either a generic contact icon or the first character of the name, setting the image to INVISIBLE so it keeps its space. A non-empty `uriPhoto` is loaded into the image instead. Any other category skips avatar setup. The names `view1` and `imageView` say nothing about their roles, and the literals duplicate what `Constant.CATO_COLOR` and `Constant.CATO_IMAGE` already express. Another settings fragment already compares against those constants.

I'll rename `view1` to `viewBlur` and `imageView` to `imgAvatar` so they follow the id-derived style the other bound fields use, such as `txtNameFirst`. I'll replace "2" with `Constant.CATO_IMAGE` and "1" with `Constant.CATO_COLOR`. I'm assuming those constants hold exactly "2" and "1", and that needs a quick check in `Constant` before relying on it. If they differ, this stops being a pure rename. I'll also update the comment above the branch so it names the constants instead of the literals. The branch order, the empty-`uriPhoto` fallback, the empty-name handling and the trailing colour and name code all stay the same.

The fields are ButterKnife-bound, so `CustomDialogAvatarBlur_ViewBinding` assigns and clears them by name. That class has to follow the rename: the `findRequiredView` and `findRequiredViewAsType` targets, the field-name strings in their error messages, and the nulling in `unbind`. If it's regenerated at build time this happens on its own, but if it's checked in I'll edit it by hand. I'll also search for other references to `view1` or `imageView` on this dialog. Fields named `imageView` in other classes, such as `CustomLayoutReply`, are unrelated and keep their names.

No new behaviour needs testing. A test should confirm that the image category hides the blur view and shows the background. It should confirm that the colour category with an empty photo and empty name shows the contact icon and hides the initial. With an empty photo and a non-empty name, the initial should be visible and the avatar INVISIBLE. An unknown category should leave the avatar untouched. Most importantly, the binding must still resolve both renamed fields without a missing-field error when the dialog inflates.